The search screen's fragment handling and keyword broadcast are written with short, unclear calls such as `e().a(...)`, `e().a().b(...).c()`, `.d()` and `daj.a().c(...)`. Nobody reading the activity can tell what they do. Please rewrite these as the plain support fragment manager and event bus calls they stand for. Behaviour must stay the same: an existing result fragment is reused after recreation, the history and suggestion panes fill in as before, and submitted keywords still reach the user search list.

Today the activity finds the result fragment with `e().a(R.id.result_container)`. If that returns null, it builds a `SearchPagerFragment` and installs it with `e().a().b(container, fragment, "SearchFragment").c()`. The history and suggestion panes use the same chain but end in `.d()`. After a query is added to `SearchHistory`, `daj.a().c(new UserSearchFragment.SearchKeyword(query))` sends the keyword on. The call shapes read as getSupportFragmentManager, findFragmentById, beginTransaction, replace, and then either commit or commitAllowingStateLoss. The broadcast reads as `EventBus.getDefault().post`. The problem is that none of this is readable.

I'm spelling out the standard API names instead of adding local wrapper helpers. Wrappers would just be one more layer to decode, and the other search activities and the abstract search base use the same pattern. I'll give them the same treatment so the codebase reads one way. The one edge case is keeping the two commit flavours straight. The result fragment is committed with `commit()`. The history and suggestion fragments are created inside a callback, which could probably run after state is saved, so they keep `commitAllowingStateLoss()`. Swapping these would either crash or quietly lose state. The "SearchFragment" tag and the null check before adding also stay, so recreation never stacks a second fragment. The `daj` import gives way to `org.greenrobot.eventbus.EventBus`.

A test should check three things. Recreating the activity leaves exactly one fragment in `result_container`. The history and suggestion containers each get their fragment. Submitting a query posts a `SearchKeyword` carrying that query, and whatever subscribes to it, probably `UserSearchFragment`, still receives it.